The record-audio screen and its test reach their views through a binding class with an unclear name, living in an unrelated package, whose fields are single letters (u, v, w, y, z, t). Reading the test, you cannot tell which assertion checks the record button, the back arrow, the play icon, the Lottie animation or the timer. The same goes for the live-microphone screen. The bindings should have descriptive type and field names that match the view IDs, so the tests read plainly and stay easy to maintain. Behaviour must not change.

Right now `RecordAudiosActivity` builds its binding as `i4_2`, imported from `androidx.appcompat.widget`. It passes the root view, the record button, the back image, the play image, the Lottie view and the chronometer to the constructor. After that, every caller reaches these views by letter. `binding.t` is the root given to `setContentView`. `u` is the record `Button`, `v` is the back `ImageView`, `w` is the play `ImageView`, `y` is the `LottieAnimationView` and `z` is the `Chronometer`. I get that mapping from the constructor arguments and from the casts at each use site. The click listener and the test both depend on it. In `RecordAudiosActivityTest`, a line like `binding.z` being visible only makes sense once you already know that z is the timer.

The root problem is the naming, not the logic. An unclear type in an androidx package is misleading, and letter fields hide intent. So I want a binding type named after the layout, `RecordAudiosBinding`, with fields named after the view IDs: `root`, `btnRecord`, `imgBack`, `imgPlay`, `lottieRecord` and `timer`. Those names already appear as the local variables and `R.id` values that `onCreate` uses while it looks the views up. That makes them the obvious choice, not names I invent. I'm weighing this against the lighter option of leaving the class alone and adding comments or helper accessors in the test. The test already has `recordButton()` and `playControl()` helpers that hide `u` and `w`. Spreading that approach to every field would still leave the activity and the click listener reading letters, and the type would still sit in the wrong package. Renaming once at the source fixes every reader.

The constructor order stays the same, and so do the casts and the null checks in the click listener. Only names change. The listener's `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards refer to the field name `binding`, which I'm not renaming, so those messages stay as they are.

Every reference has to move together, or the build breaks. That covers the activity's field and constructor call, and its `setContentView` and the three `setOnClickListener` calls. It covers the stop-recording path that sets `imgPlay` and `lottieRecord` to visible, and every `binding1`…`bindingN` local in `RecordAudiosClickListener`. It also covers the test. The live-microphone screen has the same problem with `w_2`, so I'm doing the same rename there as well. That gives `LiveMicrophoneBinding`, where `v` becomes `imgLiveButton`, `w` becomes `imgLiveStatus` and `y` becomes `lottieLive`. `LiveMicrophoneActivityTest` follows. The old binding classes themselves need to be renamed or moved to match, and any other file that imports `androidx.appcompat.widget.i4_2` or `w_2` needs a check.

The edge case that worries me is a wrong mapping: renaming `y` to `timer` by mistake would still compile, because every use casts the field to the type it expects. To rule that out, I'm checking each new name against the cast at its use sites. `(Chronometer) binding1.z` tells me z is the timer. `(LottieAnimationView) binding.y` tells me y is `lottieRecord`, and `(Button) binding.u` tells me u is `btnRecord`.

The existing tests are the check that this is purely a rename. `RecordAudiosActivityTest` should still pass unchanged in meaning. A click on `btnRecord` starts the recorder, sets "Stop Recording", makes `timer` visible and hides `imgPlay` and `lottieRecord`. A second click releases the recorder and reverses all of that. Clicking `imgPlay` toggles the "Play"/"Pause" tags, the icons and the Lottie animation. Clicking `imgBack` finishes the activity. If any of those assertions breaks, a name went to the wrong view.